The portal view of cases currently in progress should show only cases received today, but its record count includes older cases in the same state too. So the number shown next to the view does not match the list. The count needs to cover exactly the same cases the view lists, leaving out anything created before today.

When ApasPortalData builds the record count, it collects the view's data sources into a second list. A data source gets in only if it has a non-empty condition or its compare code is "7". The view's restriction to today's cases probably lives in a data source whose compare code is "8". Because that code falls outside the filter, the count query drops the date restriction and counts every case in the state "在办". The narrowest fix is to accept "8" alongside "7" in that same check. A separate counting path for date filters would duplicate the view logic, and the existing check is clearly meant as the whitelist.

In the test, recordCountCountsTheViewsCases currently compares against a count of all "在办" cases. That comparison would pass even with the bug, because every fixture case is created today. I'll add a second accepted case and move its createtime back to 2000-01-01 through JDBCTool, so an old in-progress case is present. The expected value then filters on createtime at or after today's date from DateTime.getDateOnly(). That pins the count to today's cases and keeps it from counting older ones.